The bookings screen misbehaves in several ways. Every status poll seems to create a fresh notification-tone player. A fare re-priced to a whole number such as 20 is stored as 2. Leaving the screen during a refresh can leave the tone unreleased and lose the confirmation notification. The History tab does not pick up bookings cancelled while it is open. Recycled list rows keep another booking's vehicle and action buttons. Rebooking a trip with a via stop freezes the UI on address lookup. A failed cancel gives no message. All of these should be fixed.

The current tests cover the happy paths: a waiting booking shows "Confirming..." with its fare, a confirmation updates the stored fare and posts a notification, rebook opens Home, and a failed cancel leaves the booking as Waiting. None of them runs the screen over time or through these edge cases, so the problems above slip through. I plan to fix the fragment and adapter, and probably the status-polling code too. This test class has to pin each fix down.

For the tone, I suspect each poll rebuilds the rows and creates a MediaPlayer every time. The fragment should create its `mplay` once and reuse it. The test registers a `ShadowMediaPlayer` create listener after the first render, idles the main looper for 15 seconds, and expects no new players. The same `mplay` has to be released when the fragment goes away, even mid-refresh. The background pass should then still post "Your booking … is confirmed" instead of dying with the view. I make the app look backgrounded by emptying the ActivityManager process list. Then I click refresh, press back, and assert that the tone is in state END and that a notification still arrives.

The fare bug is probably a trailing-zero trim that strips any '0' rather than only the decimal part. I want a test where the office re-prices to "20" after confirmation and the stored one-way fare reads "20". The helper `dispatch.reprice` has to exist on the fake dispatch side, which I still need to check. Before refreshing, I wait for the progress dialog to close, so the second refresh isn't swallowed.

The History tab probably loads once from the database and never re-queries. I intend it to refresh on a timer or on changes. The test changes a booking to Cancelled the way the status service would, through `UpdateBookingStatus`. It then idles 5 seconds and expects the row to appear, then books a second cancelled trip and expects it at the top. For recycling, the adapter likely sets the vehicle image, the cancel visibility and the action-layout weight only in some branches. A reused convertView then keeps stale values. The test feeds an on-route row's view back in for an 8-seater and expects "8 SEATER", `bc_mpv_s`, cancel visible and weightSum 2. It then reuses that view for the on-route booking again, and the result for a waiting booking. Every branch has to set every field explicitly.

Rebook with a via stop currently geocodes on the UI thread. Moving the lookup to a background thread and posting the result is simpler than caching coordinates in the database, because the stored vias are only address strings. The test checks that the click returns in under 10 seconds, while the Geocoder in the test environment gives up after 15. It then waits up to 60 seconds for HomeFragment. The existing rebook test should also wait for HomeFragment instead of a plain idle, since navigation becomes asynchronous.

A failed cancel should show the toast "Unable to cancel booking now, try again later." I assert it via `AppHost.latestToast()`. To support the new cases, the `book` helper gains optional vehicle and via arguments. It keeps the single-argument form defaulting to Saloon and passes the vias into `insertBooking`'s list.